In the helper that sets an EditText's background tint list, the two local JavaObject variables have misleading names. The one holding the ColorStateList is called "temp", and the one holding the static ViewCompat class is called "compatedittext", as if it wrapped an EditText. Anyone reading or maintaining the routine has to work out what each object really is. Please rename them so each name says what it holds. The routine must behave exactly as it does today.

Right now _setedittextbackgroundtintlist builds a two-entry state array: focused first, then enabled. It pairs that array with a colors array holding the focus color and the normal color, and builds an android.content.res.ColorStateList from them through a JavaObject called _temp. It then makes a second JavaObject, _compatedittext, initializes it statically on androidx.core.view.ViewCompat, and calls setBackgroundTintList with the EditText's underlying object and the ColorStateList. Neither name matches what the variable holds. "temp" says nothing, and "compatedittext" suggests an EditText instance when it is really a static handle to ViewCompat.

I'll rename _temp to _colorstatelist and _compatedittext to _viewcompat, both in the declarations and at every use. I considered inlining the ColorStateList creation into the RunMethod argument list, but keeping a named local fits the existing style and keeps the call readable. I'm also keeping the comment about the parallel arrays, because it still explains how the states pair with the colors. Nothing else changes. The state order stays focused then enabled, the class names stay the same, and the method string "setBackgroundTintList" and the return of an empty string stay as they are.

Both variables are locals, so no callers need updating. I should still search the file for any other stray references to the old names. A test only needs to confirm that behavior is unchanged: after the call, the EditText's background tint list shows the focus color when the view is focused and the normal color when it is enabled but not focused.